The channel view model keeps the WebView backend info (what the exit dialog shows as the WebView name and version, and what the player checks before running) in a field whose name suggests a channel source. That misleads anyone reading the player or exit code. Please rename it so the name says it describes the playback backend, and update every reader. At the same time, bring the channel web page view onto the newer view-model lookup and settings accessor style, without changing behaviour.

When the channel web page view is built, it writes `getWebViewInfo()` into `lastSource` on the host's `ChannelViewModel`. The comment says `ExitConfirmView` reads that value in its constructor to show the WebView name and version. `ChannelPlayerView` reads the same field for two checks: the below-78 version test on the default system WebView, and the "GCK" case that skips keeping the view at 16:9. None of these readers treat the value as a channel source. The name `lastSource` is simply wrong, and it invites confusion with real source switching. I'm renaming it to `playbackBackend`. The other side of the rename means its name field becomes `kind`.

Because this is a rename, every reader must move with it. In this file, the constructor assignment switches to `playbackBackend`. `ChannelPlayerView` switches too. `ExitConfirmView` and any other users still need a look. I'm also replacing the long `ViewModelHost.getHostOf(this).getChannelViewModel()` chain with `ViewModels.of(this).channel()` in `onLoadUrl`, in the size callback and in `onProgressChanged`. That keeps the `notifyEnabled` guards in place before touching `aspectRatio` or `screenSize`. The constructor assignment keeps the older host lookup. I need to confirm that both paths resolve to the same view model instance, or the exit dialog could read an empty backend. The no-image setting moves from `getValue()` to `get()`. That should be the same boolean, but I want to check that the settings key class defines it that way.

Tests should pin down three things. The exit confirmation still shows the WebView name and version. Loading a URL with notifications on still sets the 16:9 aspect ratio. Images are disabled exactly when no-image mode is on. The player checks should still treat an old system WebView as unsupported and skip the 16:9 resizing for GCK.